Two problems need fixing. The controller map key is the activity hash code followed directly by the root view id, so different activity and root view pairs can produce the same key and share a controller. Separately, the trace step chain loops back to the first step and never ends, so one call recurses until the stack runs out. Each pair should get its own key, and the chain should end after its final step.

In chatUp the key is built by appending `activity.hashCode()` and then `rootView.id` with nothing between them. Because both are variable-length numbers, distinct pairs can concatenate to the same string. For example, hash 12 with id 345 and hash 123 with id 45 both give "12345". When that happens, the weak reference lookup can hand an existing controller for one activity or root view to a different one. I'll put an underscore between the two parts. A negative hash code only adds a leading minus, so the key still parses one way only. I'm keeping the string key and the rest of the lookup as they are, and I'll update the doc comment and the example to show "12345_678". A test should pin down that two pairs which collided under the old scheme now get separate controllers.

The traceStep functions each print their markers and call the next step. The final step ends by calling `traceStep1()` again, which makes the chain an unbounded recursion that only stops with a stack overflow. I'll drop that call and its comment, and change the header comment to say the last step ends the chain. A test should check that calling traceStep1 returns normally after running through every step once.